TripsActivity imports ViewCompat under the alias ViewInsets. That name hides which class the inset-listener calls actually use, and it does not match how the rest of the code refers to ViewCompat. The calls should use the real class name so the file is easier to read, search and maintain.

Right now the file imports androidx.core.view.ViewCompat as ViewInsets and calls ViewInsets.setOnApplyWindowInsetsListener twice. One call attaches TripsInsetsListener(this, 0) to bindings.insetsTarget, and the other attaches TripsInsetsListener(this, 1) to bindings.composeView. The alias reads as though it were a separate insets utility, which makes the code misleading and harder to grep for. I'll import ViewCompat without an alias and switch both calls to ViewCompat. This is a rename only, so the same listeners go to the same views and nothing changes at runtime.

The WindowCompat alias, WindowDecorHelper, has the same problem. I'm leaving it out of this change to keep the scope small, though it probably deserves the same treatment later. Nothing else in the file should refer to ViewInsets, and a compile will confirm that. No test is needed beyond a successful build, because this edit changes no behaviour.